When the bookshelf is empty, the cache management screen never finishes loading. The loading dialog stays up and the list is never filled, so the user sees a spinner that never goes away instead of an empty cache list. The screen should always close the dialog and show the result once the shelf has been checked, whether or not the shelf has any books. The cache-delete analytics events (delete one book, delete all) should also go through the app's usual event-reporting call.

Right now `initDatas` calls `showDialog()` and then walks `XsApp.getInstance().shuJiaList` with `forEachIndexed`. For each book it reads the cache size and keeps the books whose size is above zero. The `dismissDialog()` and `cacheAdp.replaceData(bookCacheData)` calls sit inside the loop, guarded by `index == shuJiaList.size - 1`. That guard can only be true if the loop body runs at least once. With an empty shelf the lambda never runs, so the dialog is never dismissed and the adapter is never given its list.

The loop is plain synchronous iteration, so "after the last index" means the same thing as "after the loop". I'll move the dismiss and the adapter update to just after the loop and switch to a plain `forEach`, since the index is then unused. For a non-empty shelf nothing changes: the dialog closes and the adapter gets the same collected list at the same point. Putting the calls after the loop also covers the empty shelf without a separate size check. A shelf where every book has zero cache already worked, because the last index still fired. Now it takes the same path as every other case.

In the two delete handlers, the event call is `reportEvent`. Other screens report events through `XsApp.getInstance().onEvent(...)`, so I'll use `onEvent` here too and keep the same `AppConstants2.EVENT_CACHE_DELETE` key and labels. Tests should check three cases. With an empty shelf, the dialog is dismissed and the adapter holds an empty list. With a shelf where every book has zero cache, the adapter also ends up empty. With a mixed shelf, the adapter receives only the books with a non-zero cache size.